The terms-and-conditions and privacy-policy screens load their pages over plain http. They should load the https versions so users read these documents over an encrypted connection. The instrumented checks of what each screen loads need to expect the https addresses.

Right now TermsAndConditionActivity and PolicyActivity each point their WebView at an http address, and HomeJobsTest asserts exactly that through shadowOf(...).getLastLoadedUrl(). I want both screens to load https instead. The address strings live in those activities or in some config they read, and that still needs a look. Switching the scheme there is simpler than adding any redirect logic inside the WebView. I keep the host and path as they are and change only the scheme. If the policy host serves nothing on https, the page would come up blank, so that is worth confirming separately from the tests.

The test keeps comparing the full string with assertEquals rather than checking a prefix. That pins down the scheme, host and path together, so any later slip back to http fails right away. Other tests in the suite are changing alongside this one. For example, the password test now waits for the activity to finish and reads a toast instead of an alert. Those changes are separate from the URL work, so this file needs only the two expectations updated.